A weighted average aggregation fails when a row's value or its weight is null, because every entry is cast straight to a Number. Null entries should be skipped, so the row counts for nothing and the average is taken over the complete pairs only. Count and the direct weighted-average path should treat nulls the same way.

In WeightedAve the loop runs over valueList's size and adds value times weight to wsum and the weight to weightSum. It casts each entry of both lists to Number. The comment even states that every entry must be a non-null Number. A null value or weight in the data makes the doubleValue call after the cast throw, instead of the row simply dropping out. I want to skip a pair whenever either side is null, which is how aggregations normally treat missing data. I won't treat null as zero: a null weight would then still count as a weight of zero, and a null value with a real weight would pull the average down. If I skip the pair, the result stays the mean over the known pairs.

The direct aggregation classes need matching changes. DirectWeightedAve should return or continue on null target or weight values, and DirectCount should count nothing for a null group key. That keeps both evaluation paths in agreement. The loop also still reads weightList at every index of valueList, so weightList has to be at least as long. A test should group rows that contain a null value, a null weight and a null key. For group "a" it should check (10·1 + 30·3)/(1+3) = 25, both on the plain column and on a formula over it, and it should check that the null group's count is 0.